The modal window screen no longer builds. It imports its base fragment, view-binding helper, close/dismiss/URL handlers, argument and service types from a package `unnamed` that no longer provides them. The shared helpers now live in `app.core`, and `GlobalContext` belongs in Koin's core package. The screen needs to compile again with its toolbar title, loading spinner and web view behaving as before. The spinner should also go away once the web view has something to show.

Today `ModalWindowFragment` extends `BaseFragment` and pulls several types from the `unnamed` package, none of which resolve any more. It also injects a `ModalService` through Koin's `inject`, and nothing in the fragment uses it, so I can drop it rather than find its new home. It sets the title through a `toolbar` property on the base fragment, which probably no longer exists. I will look the toolbar up directly with `findViewById<Toolbar>(com.caltarex.component.R.id.toolbar)` and keep the null-safe call, so a layout without a toolbar is still fine. `GlobalContext` comes from `org.koin.core.context`. `BaseFragment`, `viewBinding` and the callback type come from `app.core`, the package the privacy settings fragment already imports its shared helpers from. I still need to check where `ModalWindowArgs` now resolves.

For the factory call I replace the three separate handler classes. Back and close both become `FragmentActionCallback(this, 11)`. What that action code does is unclear from here, so I need to confirm it is the dismiss behaviour the old handlers gave. The no-op slot becomes a lambda that hides `binding.progress`. As far as this fragment goes, `progress.show()` is called and nothing here hides it, so the spinner probably stays up today. `onUrlChanged` stays null.

I am switching to positional arguments, so the order must match the factory's parameters exactly: context, blocked URL, back, no-op, close, URL-changed. A test should check that the title comes from the nav args and that back and close dismiss the screen. It should also check that the spinner hides once the no-op callback fires, and that the web view is inserted at index 0.